On the address search screen, pulling up to load more while the search box is empty or holds only spaces leaves the load-more footer spinning forever, because no request is made and nothing ends the load. The load-more should end cleanly whenever there is no keyword to search for.

Today search(isLoadMroe) resets pageIndex to 0 only for a fresh search. It then reads etSearch, and if the trimmed keyword is empty it returns right away. For a load-more this leaves refreshLayout waiting on a finishLoadMore that never comes, so the footer stays in its loading state. onLoadMore has probably already raised pageIndex by then, and the doc comment says that raised page is not rolled back. I mean to keep that behaviour and only end the pending load-more, then update the comment to say so.

The simplest fix is to call viewBinding.refreshLayout.finishLoadMore() in the blank-keyword branch before returning. I call it whether or not this is a load-more; if none is pending, finishing should probably do no harm, though that still needs a look. I don't switch to finishLoadMoreWithNoMoreData, because a later keyword should still be able to page. A test should pull to load more with a blank keyword and assert that the layout leaves the loading state.